Reshaping a text on the photo editor gives wrong results. When I drag the Width slider, the letters shrink or jump in size whenever the text had been scaled on the canvas. The box does not end up at the width the slider says. The Height slider does nothing to the box. In portrait, the Reshape panel sits over the bottom of the canvas and its opaque background hides the text being reshaped, so I cannot see what I am changing. Reshape should change only the box, keep the letters at their on-screen size, and let me see the text while I work.

Opening Reshape sets boxWidth and boxHeight from the background's intrinsic size times the sticker's scale, over density. That only happens when a background exists. A plain text keeps whatever values were left from before, so its sliders start from the wrong place. I'll seed the values from the sticker's own getWidth and getHeight times scale instead. That covers texts with and without a background.

setSize builds a rounded background at the new dp size, refreshes, and then undoes the sticker's scale with postScale(1/scale) around the moved centre. That is why the box is drawn at its dp size. It also shrinks or grows the letters by the same factor, because the text size was never touched. The other route is keeping the matrix scale and dividing the box size by it. I'd rather fold the scale into textPaint's size first and then drop it from the matrix. The sticker ends at scale 1, so on the next slider move the text size is multiplied by 1 and does not compound. I'll read scale once, before anything moves, because calling scale() again after the postScale would return a different value. The Height slider fails because TextSticker.refresh sets height from the layout alone. So TextSticker needs a boxHeight field, and refresh has to use the larger of the layout's height plus padding and that field. setSize sets the field from the background's intrinsic height, but only when a height came in. refresh also falls back to the text's own width when boxWidth is no more than twice the padding. It should instead honour any box width, with a minimum of one letter's width.

For portrait, the reshape container covers the canvas's foot. While Reshape is open, I'll switch the editor_popups background to a see-through colour, but only for TextOnPhotoPortrait. The method that hides the popups has to put back the normal editor_popup colour, or later panels stay transparent.

The test should open Reshape and record the drawn letter size, textSize × scale. Then it sets Width to 50 and checks that the letter size is unchanged and that the mapped width is about 450 px. Next it sets Height to 100 and checks that the mapped height grew. In portrait, it takes two screenshots with the text black and then red, and counts the pixels that differ inside the panel's bounds. If the text shows through, that count is well above zero.